When a music preview in the search list cannot play, for example because of a bad URL or a network error, the item stays marked as playing and nothing happens. Failed playback should reset the row to its stopped state so the user can try again or pick another track.

Today the play routine stops and resets the reused MediaPlayer, sets the data source and calls prepareAsync. Any exception is swallowed in an empty catch, and no error listener is registered. An asynchronous prepare failure and a synchronous setDataSource failure therefore both leave playingPosition and the adapter's playing marker pointing at the row, so its play-state UI never reverts. I plan to set an OnErrorListener that calls stopPlayback and returns true, so the player does not also fire completion. In the catch I call stopPlayback through recyclerView.post rather than directly, probably so the adapter update does not run in the middle of the click handling that started playback.

The method that ends with updatePlayState(playingPosition) is probably stopPlayback itself, but that still needs a check. Right now it refreshes the row without clearing state. After the refresh, when playingPosition is not -1, it should pause the player, set the adapter's playing position to -1 and reset playingPosition to -1. The guard makes a second call, such as an error after a failed start, skip the pause and reset. A test should pin down that both an invalid URL and a player error leave no row marked as playing.